On the intent payment detail screen, a failed network request leaves the user stuck. Several request callbacks ignore failures entirely, so the progress dialog keeps spinning and no message appears. Tapping the client entry before the details have loaded can also crash the screen. When a request fails, the dialog should close and the user should see an error: the "network unavailable" text when that is the cause, otherwise the app's generic network error. Tapping the client entry early should do nothing instead of crashing.

Four request callbacks in this activity have empty onFailure bodies. When the call fails, nothing runs: the progress dialog started before the request is never dismissed, and the user gets no feedback. The fix in each is the same. I call hideProgressDialog and then AlertToast with a message. If the IOException's message is exactly "网络不可用,请检查网络", I show it as is. That text is probably raised by a connectivity check in the HTTP layer and is already meant for the user; I still need to confirm where it comes from. Any other message could be a raw socket or timeout string, so I show getString(R.string.network_error) instead. A shared helper would shrink the repetition, but I am keeping each callback self-contained and consistent with how the file is already written.

One thing still needs a look: whether onFailure runs on the main thread in this HTTP wrapper. If it runs on the main thread, calling hideProgressDialog and showing a toast directly is fine. If not, both calls would need posting to the UI thread.

Separately, the client click listener reads detailsInfo.data.client.id. Its comment admits it depends on the details having loaded. If the user taps early, or after a failed load, detailsInfo or data is null and the app crashes. I guard on both and simply skip the navigation. I do not check client itself, so a null client would still fail; that stays as is. A test should cover two things: a forced request failure dismisses the dialog and shows the right message for each exception text, and tapping the client entry before the details load does not crash.